Setter parameters in the generated XMLBeans document classes have inconsistent names such as cdevalue, xcde, GC, requiredAttribute and cde_ver. I want them named after the attribute or element they set, in camelCase, so the API reads consistently. A redundant cast in the MonthOfConsent getter should also go.

In MonthOfConsentDocumentImpl, setCdeVer takes a parameter called cdevalue and passes it to target.setStringValue. The name is neither camelCase nor the attribute's name. Other classes have the same problem: GenderDocumentImpl uses GC and xcde, interfaces use requiredAttribute and XsdVer, and IntermediateDimensionDocumentImpl uses cde_ver and xsd_ver. I'll rename the parameter to cdeVer and update its single use. The getter for MonthOfConsent also casts target to MonthOfConsentDocument.MonthOfConsent on return. The variable is probably already declared with that type, so the cast can go, but I need to confirm the declaration before removing it.

Parameter names are not part of the Java signature, so callers and implementors are unaffected. Where an interface declares the parameter in a @param tag, as in EndothelialProliferationDocument, the Javadoc must change with it. Behaviour does not change, including passing a null string to the store. Existing tests should pass as they are, and a round-trip that sets and reads cde_ver is enough to check this.